Receiving a file sometimes fails at the start. The managers start the file server's thread and then at once ask the peer to send. The peer can connect before the port is listening and get refused. The server's port should already accept connections once it is constructed.

Today FileServer's constructor only stores the port. The ServerSocket is created, given setReuseAddress(true) and bound inside run(), just before the accept loop. Whoever creates the server starts its thread and probably sends the control command to the peer right away, so the peer's connection races the bind. If it arrives first, it is refused. I'll move socket creation, reuse-address and bind into the constructor so the port is listening before the caller can send anything. run() then just loops on accept. I won't add a latch or sleep for the thread, because binding in the constructor removes the race and adds no extra waiting.

Edge case: if binding fails in the constructor, I close the socket and swallow the IOException. serverSocket may then be unusable, and run() would fail at accept. I should check that run's existing catch handles that path and reports it to the listener. Callers that build a FileServer without running it now hold a bound port, so their cleanup needs a look. A test should have a fake peer connect immediately after the server is started and check that the file arrives.